The business objects for the case resource screens, including liquid resources, real property and newborns, are full of casts that no longer do anything. The collection and service-factory accessors already return the concrete cargo or interface type, yet the code still casts every result to that same type. This clutters the code, trips compiler and IDE redundant-cast warnings, and hides the places where a cast actually matters. I want these redundant casts gone across the affected classes, with no change in behaviour.

In this class, the liquid resource BO, results are pulled out of a VDcCaseIndvDetailsCollection with getResults(i) and then cast to VDcCaseIndvDetailsCargo. That happens when building the individual id array for the history query and when splitting the selected individual from the others. In the split, caseIndvColl is even cast to VDcCaseIndvDetailsCollection first. The same pattern shows up with resourceCollection.getCargo() cast to DcLiquidResourcesCargo, both when the generated sequence number is copied back and after the add/update. The typed accessors in the neighbouring BOs are used uncast, for example caseIndvColl.getResults(i).getT1IndvId() in DcCaseIndvBO. That suggests these collections already return their concrete cargo types, so the casts are probably redundant.

The fix is to drop the casts and keep everything else as it is. I'll remove the outer collection cast on caseIndvColl only if its declared type is already VDcCaseIndvDetailsCollection, which I still need to confirm at its declaration. If it turns out to be a base type, that cast has to stay. I'm leaving the harmless parentheses around caseIndvColl alone instead of reformatting the statement, so the change stays small and easy to review. Rewriting the loops or introducing generics elsewhere would go beyond cleanup.

The sibling classes get the same cleanup. DcRealPropertyBO and DcNewBornBO drop their cargo casts. DcNewBornBO and DcCaseIndvBO also lose the casts on FwServiceFactory create(ILog.class), and DcCaseIndvBO loses the casts on a long getter and on an array element. The only real risk is a getter whose return type is wider than I think, and compiling would catch that. Behaviour shouldn't change, so existing tests are the right check. They should still confirm the history query receives ids in collection order, the selected individual is split out correctly, and the sequence number is set on the collection's cargo.